The screen that lists tasks calls the container base class and the shared game constants by names that differ from those used elsewhere. It binds soft keys through its own variant. It adds its overlay list by a different call. It reads the tab titles and the numbered prefixes from tables with their own names. Other windows, such as the trade, service, guild and tabbed action menus, are being brought onto one set of names. This screen should follow the same convention. It should keep exactly the same behaviour: the same tab labels, menu title, key bindings and list layout.

Today `TaskListScreen` binds soft keys 14 and 15 to the two tabs (34001 and 34002) through `bindSoftKey`, both in `onInit` and in the focus-restore path near the top. It adds `hiddenList` with `addChild`. It builds the tab captions from `GameConstants.labelPrefixes[5]`/`[6]` plus `GameConstants.taskLabels[0]` or the literal divine-task string. It also sets the menu title from `taskLabels[0]` when tab 34001 is chosen. The sibling windows use other names for what is probably the same thing: `bindTab`, `bindSoftKey` and `registerCtrl` for key binding, and `setCaption` for titles. They also have `iconPrefixes` and `logoNames` for the numbered prefix table. This scatter is the problem. One concept ends up with several spellings, and readers cannot tell whether they differ.

I am moving this file onto the shared vocabulary. The key binding becomes `bindKey`, which `ServicePanel` already calls for its own bindings. The overlay attach becomes `addChildCtrl`. The prefix table becomes `GameConstants.numberedIndexes` and the task-name table becomes `GameConstants.taskMenuNames`, which `TabbedActionMenu` also reads for its titles. I keep the call sites and arguments untouched, so indices 5, 6 and 0 and the style flags stay as they are. Behaviour should not move. I could add aliases and leave the old names. That would keep the duplication the cleanup is meant to remove, so I am not doing it.

The edge case is content. If `numberedIndexes` and `taskMenuNames` do not hold the same entries at indices 0, 5 and 6 as the old tables did, the tab labels or the title text would change without any error. I still need to check those tables, and confirm that the other screens reading them agree. A test should pin down a few things. The two tab labels should keep their text. Soft keys 14 and 15 should still switch tabs after both init and refocus. Choosing 34001 should set the menu title as before. `hiddenList` should still sit at `mainList`'s position and be visible.